The scheduler factory, like several sibling factories, is built on a home-grown set of source, provider, null-check and lazy-wrapper helpers instead of the standard dependency-injection runtime's provider and factory contracts. This makes it impossible to plug into a normal generated object graph and duplicates behaviour the framework already provides. The scheduler factory should accept and expose standard injection providers and satisfy the standard factory contract. It should build its Scheduler exactly as before, with the shared primary and secondary executors typed as Descriptor like the rest of the code.

Today SchedulerFactory implements PayloadProvider and stores its executor, settings and token sources as PayloadSource. The constructor takes five sources and keeps three of them; factoryProvider and provider2 are still not stored. build() reads the executor from its source and pulls primary and secondary from ExecutorHolder as TaskExecutor, checking each with NullChecks.checkProvided. It casts the settings source to SettingsFactory and wraps the token source with LazyCache.lazy after SourceAdapter.adapt. Sibling classes such as PayloadProviderImpl, WrapperProvider, LazyResultProvider and ProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or the graph will not link.

I am swapping each custom piece for its Dagger counterpart rather than writing adapters around the old types. Factory and Provider replace the interface and field types. Preconditions.checkNotNullFromProvides replaces the null check, which is the right variant because these values come from provides-style holders. DoubleCheck.lazy with Providers.asDaggerProvider replaces the lazy wrapper. An adapter layer would keep the duplicate helpers alive for no gain.

The holder's values become Descriptor. ExecutorHolder's field types and Scheduler's constructor parameters probably change with this, and both still need a look. The cast of settingsProvider to SettingsFactory stays in place, so I need to confirm that SettingsFactory is now a Provider-based factory, or that cast fails when build runs. A test should check three things. First, build uses the executor returned by the provider. Second, a null primary or secondary throws. Third, the token provider is not called until the lazy value is first read, and then only once.